The view binding classes in the match module (and at least one in the statuses module) import and reference the generated resource nested classes with a dollar-sign form, such as R$layout and R$id. That is not how Java source normally names nested classes, and it is unclear whether it resolves against a normally generated R class. These bindings should refer to layouts and ids the standard way, so they compile and read like ordinary Android code.

Right now ItemGamesTournamentBinding imports ru.pelrorex.modules.match.R$id and R$layout as if they were top-level types. It uses R$layout.item_games_tournament in inflate, and R$id.games_toggle_button, games_tournament_live_text and games_tournament_name in the missingId lookup block in bind. The aapt-generated R is one class with static nested classes layout and id. Java source reaches those as R.layout and R.id, so the dollar names probably don't resolve against a normal build. I'll import ru.pelrorex.modules.match.R alone and qualify each use through it.

I considered importing R.layout and R.id as nested classes so the bare layout.x and id.x would work. The local int named id inside bind would then collide in readability with the imported id class, so plain R.xxx is clearer. The logic stays exactly as it is: detached inflation with a manual addView, and the labeled block that breaks on the first missing view so id names it in the error. Every other binding with the same pattern needs the same fix. That includes ItemGamesTournamentMatchOfDayBinding, ViewMonthBinding, the table footer and header bindings, FragmentGamesBinding, the match item bindings, and ItemStatusContentBinding, which imports the statuses module's R instead. A test should at least compile these classes and inflate one layout, then check that bind finds each child id.